The shared test helper that walks one household member through the two question screens takes a flag for whether the member is Alaska Native. Every caller passes false, so the flag only adds noise to each call. Its doc comment also says the member answers "Alaska Native", which is the opposite of what the tests actually do. I want the helper's signature and description to match how it is used. Every existing test, including the rules test that reuses the helper, should keep answering "not Alaska Native" exactly as it does today. The widget imports should also be put back in order.

Today `member` in EligibilityTest takes an age, a gender string, a boolean `alaskaNative` and the class of the activity that Continue should open. On the second screen, `ContectFnActivity`, it clicks `contect_fn_radio1` when the flag is true and `contect_fn_radio2` otherwise. It then clicks the same fixed radios for the remaining answers: `radio4`, `radio6`, `radio10` and so on. Its Javadoc summarises the answers as "then Alaska Native, tobacco, not blind…". That summary reads as if the member says yes to Alaska Native, but the callers never ask for that.

Every call site I know of passes `false`. That covers `incomeAndPages`, `singleAdultPages`, the fresh-household check that builds a lone child in CHP, and `prescreenResults`. It also covers the private `member(int, String)` wrapper in EligibilityRulesTest, which reaches into `EligibilityTest.member`. So the yes branch is never exercised, and the parameter is a positional `false` that a reader has to decode at each call. Because the doc comment calls it "Alaska Native", someone reading the comment alone would think these tests cover the Alaska Native path. They do not.

There are two ways to fix this. One is to keep the flag and correct the comment. The other is to drop the flag and hard-code the "no" answer. I am dropping it. A parameter that no test sets to true describes behaviour nobody checks. If an Alaska Native scenario is ever wanted, it deserves its own test with its own assertions, not a silent toggle inside a shared walker. With the flag gone, the helper clicks `contect_fn_radio2` unconditionally. The Javadoc then says "not Alaska Native", which matches the other fixed answers it lists.

The signature becomes `member(applicant, age, gender, then)`. Every caller has to lose its `false` argument. That includes the cross-file use in EligibilityRulesTest, which would stop compiling otherwise. Before finishing I still need to search the test tree for any other caller of `EligibilityTest.member`, since the helper is static and package-visible. There is one edge case: the flag sits between a `String` and a `Class<T>`, so a missed caller cannot silently bind to the new overload. It simply fails to compile, which is what I want. While I am in the file, I will move the `ListView` and `RadioButton` imports down between `EditText` and `Spinner` so the `android.widget` block is alphabetical. That move has no behavioural effect.

Behaviour should not change at all. Every caller already took the `radio2` path, so each test clicks the same sequence of radios as before. The gender handling, including the pregnant sub-question gated on `memberLayout` being visible, is unchanged. So are the age typing and the `waitFor` before Continue. The generic return, `next(...)` on the `then` class, also stays as it is.

There is nothing new to pin down in a test. The existing suite is the check. `singleAdultPages` should still assert a tax credit page of "$ 163.19". The lone child should still land in "CHP" with the prescreen question hidden. The rules tests built on the wrapper should still reach the county layout after typing zip 80202. If all of these produce identical results, that confirms the old `false` path and the new hard-coded answer are the same.